When adding words, two things go wrong. If a translation request fails, the loading indicator for the target field can keep spinning, because the error path turns off every loading state except that one. After an "all details" lookup finishes, the phonetic, translation, definition and example values are pushed straight into whatever EditTexts the recycled holder shows at that moment. They can end up in the wrong row or get lost when the row is rebound, and the row's all-details loading state stays on. The results should land in the row that asked for them and survive rebinding, with every spinner cleared.

In onTranslateErrorMessage the row at index kind has its translate, sample, phonetic and definition loading flags cleared. The target-loading flag is left alone on purpose, per the existing comment, and the reverse translation sets that flag. So when that request fails, the model still says "loading" and the spinner probably comes back on every bind. I'll clear setShowTargetLoading(false) with the others and update the comment to match. That doesn't seem to break anything. An error means no result is coming, so nothing else will ever clear the flag.

The all-details success handler is the bigger issue. It calls setText on holder1.binding's etPhonetic, etTranslate, etDefinition and etSample, and relies on their TextWatchers to copy the values back into the model. A RecyclerView holder may be showing a different position by the time the async result arrives. Then the text goes into the wrong row's fields, and the watchers write it into that other row's model. Instead I'll write the values directly into addWordModelList.get(kind) with setWordPhonetic, setWordTranslate, setWordDefinition and setWordSample. The updated comment will say that a notifyItemChanged further down displays them. I need to check that the call exists and targets kind, and add it if it doesn't. I'll also set setShowAllDetailsLoading(false) on the model right after hiding the spinkit view, before the null-data early return, so the flag clears even when there is no data. The images and videos path through the view-model stays as it is. The phoneticVisibility, definitionVisibility and exampleVisibility calls still take holder1, and that leaves some holder coupling in place.

Tests should cover the following. After a translate error, every loading flag on row kind is false, including target. After an all-details success, row kind's model holds the returned phonetic, translate, definition and example values even if holder1 is bound elsewhere, and no other row changes. With null data, the all-details loading flag is still false.